The family member profile screen no longer compiles against the current home screen base fragment, the file picker listener and the photo upload model. It needs to build again with the same behaviour: choosing a photo shows it as a circular avatar and sends an upload for the selected family member. Without this the app cannot build.

Today FamilyMemberProfileFragment extends BaseFragment<FamilyMemberProfileBinding>, but its createBinding override declares a plain ViewBinding return. The base class declares createBinding as returning VB and stores the result in a lateinit binding of type VB, so the override's return type must be FamilyMemberProfileBinding. I keep the body as it is, still inflating with the fragment's layoutInflater as its comment says. The imagePickCallback builds PickerListener.SinglePickListener as if it were a class with a constructor call. It is probably an interface now, so the object expression should implement it directly with no parentheses. onFilePicked stays unchanged.

The UploadPhoto call passes named arguments path and patient_id. Those names probably no longer match the declaration, or UploadPhoto is a Java type where Kotlin rejects named arguments. Positional arguments in the same order, photo path then patient id, avoid that. I still need to confirm the constructor order so the two strings are not swapped, since both are Strings and the compiler cannot catch a mix-up. A test should check that picking a file sends an UpdatePhoto carrying the picked path and the selected member's patientId in the right fields.